On the option order input screen, tapping the account row does nothing, and pressing "Fortsätt" does nothing either. Users can't pick a different account or send the order for the bank's check. Both controls should reach the screen that hosts the view, which then acts on the taps.

OptionOrderInputView keeps a callbacks property that starts with no-op defaults; onFeeLinkClicked, for example, is an empty lambda. setOrderInputCallbacks replaces that property. Nothing wires the view's own widgets to it, though. binding.accountRow and binding.continueButton have no click listeners, so the fragment's handlers for opening account selection and calling viewModel::onContinue are never reached. I'll register both listeners once, in init. Each listener reads the callbacks property when the click happens rather than capturing it at registration. That way callbacks set after construction still receive the taps, and I avoid re-registering listeners every time setOrderInputCallbacks runs.

On "Fortsätt", the view builds an OptionOrderInput from the quantity, price and valid-to fields, taking each as raw text. It does not parse or validate them; that stays with the view model. A test should show three things. Tapping the account row invokes onAccountClicked. Tapping continue passes exactly the three strings as typed, empty ones included. A callbacks object set later replaces the defaults.